The Robolectric journey tests drive the app by calling performClick on views. That fires a click even when the view is hidden behind another one, sized to nothing, or not drawn at all. So a screen can break visually, for example with unreadable text, a button under the title bar, or an answer showing before it is given, and every test still passes.

The tests should interact the way a finger would. They should also check, on a few key screens, that the important text and controls really render and can be read: the YiXi zone's translate page, the phased examination, and the account-cancel dialogs. Each of these screens should leave an image behind that can be inspected.

Right now YiXiZoneTest clicks through most of the zone with performClick. That covers the zone row, the course list item, the record and commit buttons on the reading pages, the word chips in tapWords, the commit button on the translate and fill pages, and the "understand" button in the dictation dialog. performClick only runs the listener. It never asks whether the view is laid out, visible, or on top, so layout regressions in this flow pass unnoticed. The same pattern appears in PhasedExaminationTest, StudentProfileTest and MeTabTest.

The tests already have a helper, tap(activity, id), that finds a view by id and taps it. I want a form that takes a View directly, so list items, dialog views and page fragments can go through the same path. Then I replace every performClick with tap(view). I'd rather keep one helper that does the realistic check in one place than scatter isShown assertions before each click. The place where tap(View) lives, and exactly what it checks, still needs a look so the call sites compile against it. Presumably it dispatches touch events at the view's on-screen centre.

Real layout and text need real rendering. Under Robolectric's default graphics the measurements and pixels mean little, so the tests that check what is drawn need @GraphicsMode(NATIVE). In YiXiZoneTest I put it on zoneMemberStudiesACoursesModules only, since that test inspects the translate page. The other test only checks that the tip dialog appears. PhasedExaminationTest takes the mode at class level. StudentProfileTest and MeTabTest take it per test. I need to watch whether native mode changes timing for the waitUntil loops, or how drawables resolve. The result-icon assertions use getCreatedFromResId, and I should confirm those still hold under native graphics.

For the translate page, I want three things before any word is tapped. First, a PNG of the decor view through Study.png under the name "pattern-translate". Second, Study.assertReadable on tv_word and btn_tip. Third, confirmation that tv_answer, iv_result and btn_commit are not yet shown, so no answer appears before the student gives one. The last check matters because the commit button then becomes visible after the words are tapped. It also means tapping commit only works if the page really reveals it, which a realistic tap will now prove instead of bypassing.

The main edge case is the dialog. ShadowDialog.getLatestDialog() returns a window separate from the activity, so tap(View) must work on views in any window, not just the activity's root. Reading the commit button's label "完成" and the answer text stays unchanged. Recycler items also need to be laid out before they are tapped. The existing waitUntil on findViewHolderForAdapterPosition(0) already handles that.

As for what the tests should fix in place: every interaction in the zone journey should succeed as a real tap. The translate page should show a readable word and tip, with no answer, result or commit button until words are chosen. The correct and wrong result icons and the completion scores ("答对 2 题 正确率 100 %", "答对 1 题 正确率 50 %") should be unchanged. Finally, the non-member path should still open YiXiTipDialog without starting an activity.